Several identifiers in the helicopter game code are misleading or misspelled, which makes the code harder to read and search. The player helicopter's accessor for the column count is spelled with an odd capital ("getMaXCountx"), and its fire-delay constant reads "HELP" where "HELI" is meant. Some loop variables called "idx" or "ndx" actually hold names, not indices. The measure-spec variables hold modes but are named as if they were widths and heights. Clean up these names so they say what they hold, with no change in behavior.

In the game view, the sound-loading loop iterates over SOUND_NAME with a variable called idx. That variable is a resource name passed to getIdentifier, and a separate counter i serves as the real index. The name idx invites confusion with i, so I rename it to nm. HeliBattle's button loop has the same problem with ndx, and I rename that one to nm as well. In onMeasure, specWidth and specHeight hold the results of MeasureSpec.getMode. Calling them widthMode and heightMode keeps them from being mistaken for sizes, which matters because the UNSPECIFIED branches read sizes separately. For height that branch assigns hms itself. That looks questionable, but it is beyond a rename and I leave it alone.

The one rename that crosses files is PlayerHelicopter's getMaXCountx, which becomes getMaxCountx. The view's missile-fire guard calls it, so I update both places together or the build breaks. The boundary check itself keeps its exact form: fire only if pmissle is null and countx is less than the max count minus one. Inside PlayerHelicopter, HELP_WEAPON_DELAY is private and used only by getFireDelayTime, so renaming it to HELI_WEAPON_DELAY is local. While I'm at it, I give the WeaponDetectListener parameters of playerBombToGround names that match how the other code uses them. Parameter names don't affect implementers, though their bodies may still reference their own old names, which is fine.

I use renames, not extra comments, because comments would leave the misleading names in every call site. There is no behavior to test. A clean compile plus a quick check that sounds load, buttons respond and the missile still refuses to fire from the last column is enough. I should still grep for any other getMaXCountx callers.